Several helpers in StringUtils store a result in a throwaway local and then return it on the next line. The hex-to-decimal, decimal-to-hex and stream-to-bytes helpers all do this. It adds noise for readers. I want them to return the expression directly, with behaviour unchanged.

Today the hex-to-int helper assigns Integer.valueOf(str, 16) to a local int i and returns it. The decimal-to-hex helper parses with Integer.parseInt into i, builds hex with Integer.toHexString, and returns that. The stream helper copies swapStream.toByteArray() into b before returning it. None of these locals is used for anything else, so each can become a single return. This fits the same tidy pass going on in DevUtils, where test1 gets a meaningful name and a redundant byte cast goes away.

Folding the calls together keeps the evaluation order and exceptions the same. A bad string still throws NumberFormatException from valueOf or parseInt. Empty input still returns 0 or "". The stream helper's catch block still returns null before the final return is reached. I leave the odd indentation and the Integer.valueOf auto-unboxing alone, because changing them is outside this cleanup. Existing tests, if there are any, should still pass. Worth pinning down: "1f" gives 31, "31" gives "1f", "-1" gives "ffffffff", empty input gives the defaults, and a stream round-trips to the same bytes.